The page-selection teaser is defined as PageContent in several different packages across the app, and the screens disagree about which one they use. We want one shared definition that every screen and mapper relies on, so the teaser list stays consistent and is easier to maintain.

Right now PageItem imports PageContent from app.model and reads page.image and page.title. Other screens import their own PageContent from app.pages, app.page, app.content, app.pageselection or dashboard. The shared type lives in the pages package and is built by PageContentMapper from PageContentDto. Its fields are id, name, a nullable previewImage of type PictureResizable, and a type of PageSelectionRequest. So this composable has to switch its import to pages.PageContent and rename the fields it reads. page.image becomes page.previewImage, passed straight to AppImage. page.title becomes page.name, in both the isNotEmpty guard and the Text.

I could keep a small adapter that maps the new type back to the old field names. But every caller is already moving to the shared class, so an adapter would only keep the duplication alive. I still need to confirm that AppImage accepts a nullable PictureResizable. The empty-name case still hides the title. A test should check that a page with an empty name shows no title text, and that a non-empty name is rendered.